The side icon label in the menu layout is drawn through the old label-font helper, while the rest of the menus are moving to a common font-sheet interface. The soft key labels should use the same font handling as the other menu text, so that all label text shares one source of fonts and colours.

Right now drawSideIcon loads font 15 through LabelFont.loadFont. It takes printableWidth from LabelFont.getHeight and printableHeight from LabelFont.getAscent, then draws the Camera.getLabel(menuId) text with LabelFont.drawString. The new FontSheet class gives sheet 15 to the soft key labels and has the same four operations: load, getHeight, getAscent and drawString. That makes this a one-for-one swap. The odd pairing of width with height and height with ascent stays as it is, because changing it would move the label's position. FontSheet.load takes the sheet number and hands back a cached handle, so calling it on every paint is cheap.

Other callers of LabelFont probably need the same swap, and that still needs a check across the project. A test should pin down that the label still lands at the same textX and textY, drawn at the top-left anchor in sheet 15's colour, and that the side image's slide-in offset from FadeEffect is unchanged.